The series category screen's request code uses names carried over from other screens. The Volley request is named as if it were a JSON array request, though it is a plain string request. The parsed category list is called a movie list, though it holds series categories. Anyone reading or debugging the series menu is misled about what the code fetches and holds. The names should describe what the code actually handles, and the screen's behaviour should stay exactly the same. Other screens with similar leftover names want the same cleanup.

In MenuSeriesCategory the fetch builds a StringRequest with GET, named jsonArrayRequest, against a URL carrying the encoded user and pass. It parses the response with Gson into a List<LiveCatModel> held in movieCatModelList. If parsing throws JsonParseException, it posts a failed SeriesLoadedEvent. If the list is non-empty, it builds a SeriesCategoryAdapter on the verticalGridView. The request then gets a DefaultRetryPolicy of 20 seconds with 3 retries and the default multiplier, is tagged with TAG and added to mRequestQueue. None of that is wrong in behaviour. The trouble is the names. "jsonArrayRequest" suggests a JsonArrayRequest, which would hand back a parsed array rather than a string. "movieCatModelList" suggests movie categories in a series screen. Both were probably copied from sibling fragments.

I'll rename the request to a neutral "request", since its type already says it is a StringRequest. I'll rename the list to seriesCatModelList to match the screen. I'm keeping LiveCatModel as the element type: changing the model class would touch Gson mapping and other callers, and it isn't needed to fix the misleading names. I'm also not switching to JsonArrayRequest to make the old name true. That would change how errors are handled, because the explicit JsonParseException branch exists only because the code parses the string itself.

This is a pure rename, so every use has to move together. That means the declaration, the Gson assignment, the size check, the adapter constructor, setRetryPolicy, setTag and the queue add. Sibling classes such as PopcornMovieFragment, SeriesGlobalSearchFragment and NavSeriesDetails carry similar leftover names, and I'm cleaning them the same way. There is nothing new for a test to pin down beyond the existing behaviour. A compile plus a check that the adapter is still set for a non-empty response, and that a failed event still posts on malformed JSON, is enough.